When a grab-order reply arrives as plain text, the success screen gets `order_type` in a different form than it does on the normal data reply. That screen should always receive `order_type` as a String, so it reads the case type the same way on both paths. The order-state flag should also be written to the shared app state under its current field name.

Both paths open `GradOrderOkActivity`, but `onData` passes `order_type` as a String. `onText` passes `activity.caseType` in its own type, as the comment there admits. The success screen probably reads `order_type` as a String, and a mismatched extra type would come back null. I could make the receiver accept either type, but I'd rather keep one contract at the sender. So `onText` converts the value with `activity.caseType + ""`, and the comment describing the mismatch goes away. I leave the other extras in `onText` as they are: the empty `order_id` and `order_time`, and `order_status` of -1.

The shared `AppState` is being reorganised. Other callers now import it from `com.dranonia.net.app`, and some fields are renamed, so here the order flag is written as `AppState.state`. The ordering stays the same: `onData` sets it after `startActivity`, while `onText` sets it before. This file's import of `AppState` still needs a look to make sure it resolves to the new location.

A test should drive `onText` and check three things:
- `order_type` arrives as the String form of `caseType`.
- `order_status` is -1.
- `AppState.state` ends at 2.